The router setup screens compare HTTP status codes with the bare literal 200, and the toast calls pass raw 0 or 1 as the duration. The password-change screen does this in every step of its command chains, and so do the AP-mode, advanced AP and file-listing code. A reader has to know that 200 means "OK" and that 0 means "short" to follow what the code does. We want these checks written against the platform's named constants, so the intent is plain. Behaviour must stay exactly as it is, and the password screen should match the other setup screens.

In the password-change activity there are three blocks of nested requests to the router. Each one opens an HttpURLConnection, sets a 2000 ms connect timeout and calls connect(). It then goes on to the next command only if getResponseCode() equals 200. The chains step through CONF_SAVING, DEFAULTREBOOT and REBOOT. The third block first sends a command and then the !DEF_PSK_PW=…SET command with the Uri-encoded new password. When the innermost check passes, the code sends handler message 2. Every check in these chains uses the literal 200.

Nothing here is broken in what it does. The problem is how it reads. A magic number repeated about a dozen times in one file hides the meaning "the router accepted this command". It also makes it easy for a later edit to slip in a different literal by accident. The same pattern runs through the sibling setup activities and the file adapters. The toast durations in the image viewer have the same problem with 0 and 1. I am treating this as one consistent cleanup across the project rather than a fix for this file alone.

I will use HttpURLConnection.HTTP_OK. That is the constant java.net already provides for 200, and the class is already imported here because the connections are typed as HttpURLConnection. I could add a private static final field in each activity, or pull the whole open/connect/check sequence into a helper. The local constant would only duplicate what the JDK provides, and the other files are moving to HTTP_OK, so I keep to that. A helper would be a larger refactor. That nesting is repeated three times here and again in the AP activities, and collapsing it is worth doing later. But it changes the control flow's shape, and I want this pass to be purely a substitution that can be checked by eye.

As for edge cases, HTTP_OK is a compile-time int constant equal to 200, so every comparison keeps its exact meaning. Any other status, including other 2xx codes, still fails the check just as before. The timeouts, URLs, password encoding and handler message codes stay untouched. None of the existing quirks change either. The connections are never disconnected, and only connect time is bounded. These are worth a separate look, but I am not touching them under a no-behaviour-change edit.

Besides this file, the same replacement belongs in Setup_AP_Mode_Activity, which uses 10000 ms timeouts, and in Setup_Advance_ap_Activity's long static-IP chain. It also belongs in FileAdapter and Uploade_FileAdapter, where the response check only gates a second fetch through xstream.fromXML. The raw Toast durations 0 and 1 in ImageSee3Activity map to Toast.LENGTH_SHORT and LENGTH_LONG. I still need to grep the project for any remaining `== 200` comparisons or numeric toast durations so that nothing is left half-converted.

A test should pin down that behaviour is unchanged. With a stubbed or mock server at the router address, a chain where every step returns 200 should still end in handler message 2. A chain where any step returns something other than 200 should stop at that step without issuing the later commands. For example, REBOOT should never be requested if CONF_SAVING fails. Running that against the password, AP-mode and advanced AP flows confirms the substitution changed nothing observable.